Every ad adapter and holder builds its MediatorExtraData through a differently named method: createAdRequest, buildAdInfo, createAdData, createParams, createAdParams. Some MediationParams copies also use parameter names that differ from their fields. I want one consistent, base-enforced way to build ad info, so adapters behave uniformly and new ones cannot drift.

In PrebidInterstitialMediator, the method that builds the MediatorExtraData is an override called createAdRequest. It is called from prepareAdapter as createAdRequest(unit, null, null). The GAM path copies mediationParams with `listener = loadCallback`. Other adapters name the same idea differently. Yandex, MyTarget and Fyber each have their own method that is not an override, so nothing forces them to agree. I'm making createAdInfo(T, String?, Any?) an abstract method on BaseAdHolder, so every subclass has to implement it under that one name. Here that means renaming the override and its call site. It also means changing the copy to adListener, which other adapters already read from mediationParams.

Keeping per-class names plus a shared interface would still leave the names split. Putting it on the base class is stricter. Because the abstract method is NonNull, Kotlin overrides should still return a non-null MediatorExtraData. Any subclass that isn't updated will stop compiling, so each adapter has to be checked. A test should confirm that prepareAdapter still produces extra data for the Prebid unit and that the GAM callback still gets its events.